The decay post-processor is tied to a case type that has to be parameterised with climate types, and to the Jakarta XML binding annotations. We want it to work with the wufi1d type model where a case is parameterised only by scalar, material, layer and component types, and to bind XML with the javax annotations that this model uses. Then decay cases can be built from, and read alongside, those project files.

Right now DecayCaseType's copy constructor takes a DefaultCaseType with six type arguments: scalar, material, layer, component, and then ClimateType plus DefaultClimateType<ScalarType>. The wufi1d model is moving to a DefaultCaseType with four parameters. There ClimateType becomes a concrete class that extends DefaultClimateType<ScalarType>, so the two climate arguments no longer belong in the signature. DecayCaseType also imports jakarta.xml.bind annotations, but the model classes it sits next to (ClimateType, CaseType, DataType, SurfaceTransferType) are annotated with javax.xml.bind. Mixing the two means the decay fields would not be picked up by the same JAXB context, so I switch the imports to javax and drop the two climate imports.

I keep the constructor's behaviour as it is: it still calls super(pCase) and copies decay fields only from another DecayCaseType. Every place that spells out the long generic signature has to narrow in step: MainDecay.createCaseType, WUFIDecayProject's factory and the DecayData constructor. Otherwise nothing compiles. A test should check two things. First, a plain four-parameter case wraps into a DecayCaseType. Second, a DecayCaseType round-trips through javax JAXB with its decay fields intact.